There is no test that looks up a single traffic sign by its id through the signal service, and none that checks the URI the sign DAO builds for bundled raw media. Both code paths can break without any test failing. I want a test in the signs suite that fetches sign 3 and checks its title. It should also check that the raw-resource URI for the "intro" media has the app's package as its authority.

The signs suite today goes through the screens: it opens the list and opens a sign, and it checks that the image ends up as a PictureDrawable. Nothing calls the service's by-id lookup on its own, so a regression there would probably only show up indirectly. The same goes for the DAO's raw-resource URI for bundled media. The sibling video and exam suites are getting matching by-id tests, so signs should get one too. I will fetch through ServiceLocator.getSignalService().getSignalById with a Callback that stores the result in a one-element array, because the anonymous class cannot assign a local. I then call Screens.idle() so the asynchronous work finishes before I assert the title "Prohibido estacionar" for id 3.

For the URI, SignalDAO.getRawUri needs a Context. A bare Activity built with Robolectric.buildActivity(Activity.class).get() is enough; I don't need to set up a real screen. Asserting only the authority against activity.getPackageName() pins down that the URI points at this app's resources. It avoids tying the test to how the rest of the path is formatted. If the callback never fires, found[0] stays null and the test fails, which is the failure I want.